ImChatHelper's message handler switches on bare integers (8221, 8236, 8330), and the send-result path posts 8330 literally too. Nothing says what these codes mean or ties them to the device side that sends them, so they can silently drift apart. Replace them with named, shared values.

Right now handleMessage switches on 8221 for amplitude, 8236 for playback complete and 8330 for send result. Further down, the code that builds the media-message Bundle also sets message.what = 8330 by hand. Only the Chinese comments and the note above the switch explain the numbers. The note says the device and SendResultListener share 8330, so the agreement rests on two places typing the same literal. I want Device.WHAT_AMPLITUDE, Device.WHAT_PLAY_COMPLETE and Device.WHAT_SEND_RESULT used in both the switch and the sender. The codes are part of the device's protocol, so they belong on Device rather than as private constants in this helper, where they would still duplicate the device's values.

I need to check that Device defines these constants with exactly the current values, and probably switch any other senders to them. The constants must be compile-time constants, or the case labels won't compile. Behaviour does not change: a test posting each what value should still reach dispatchAmplitude, onPlaybackComplete and onSendResult. I also reword the comment to name the constant.